The video pager screen shows search results as plain rows. It does not page one post at a time, nothing starts playing when a page settles, and the comments button and the author avatar on a page do nothing. Post pages should behave like the other video pager: swipe one page at a time, with only the page on screen playing, and working comment and profile taps. The share button should still share the post on screen.

Today `setup` only registers `Post` against `R.layout.item_video_page`. The search observer puts the raw `Post` list into `models`, and `currentItem` builds a fresh `VisiblePost` around whichever `Post` sits at the first visible position. So there is no per-page visibility state to drive playback, and no click handlers are registered. `PagerSetupBlock` kind 0 already does all of this: it adds the touch listener for expanded post text, installs a `PagerLayoutManager` whose listener marks one `VisiblePost` visible, maps `VisiblePost` to `item_sort_video`, and wires the bind step, comments and avatar. I delegate `setup` to it, written against brv's `BindingAdapter` names.

That block keys its layout on `VisiblePost`, so the models must be `VisiblePost` objects. I wrap each `Post` once per emission. `currentItem` then casts the model directly and stops building a new wrapper, so it returns the same object whose `visible` flag the page listener flips.

`currentItem` still reads the layout manager as a `LinearLayoutManager`. I need to check that `PagerLayoutManager` extends it, or the share button would always get null. Each search emission creates new wrappers with the flag unset. Whether the pager reselects a page after the models are replaced still needs a look. Null data should leave `models` null and `currentItem` null.

The page text is bound before the row is attached, so `CollapsableSocialTextView` has to refresh its collapse state when it is attached. Tests should check three things: only the selected index ends up visible, `currentItem` is the identical instance held in `models`, and an empty or null result gives null.